The rank tracker command classes no longer compile, because `ProjectLocationInfo` now lives in the common model package instead of the GUI utility package. They need to build against the new location. Separately, the private `decode` helper in `RankTrackerCommand` should handle an empty masked string without failing.

`ProjectLocationInfo` has moved out of `commons.application.gui.util` into `commons.model.projectlocation`. The command classes in this package import it from the old path, so I only need to repoint those imports. The class keeps its name, so no other code should need to change. One sibling command also imports `GoogleAnalyticsSettings`, which now sits under `commons.analytics`, so that import moves too. The new `RankTrackerTaskService` already uses the model package.

While in `RankTrackerCommand`, I noticed that `decode` runs its masking loop as a do-while starting at index 0. A do-while always runs its body once. With an empty input, the first pass probably indexes into a zero-length array and throws.

I would rather guard the loop with a `chars.length > 0` check than rewrite it as a while loop. The guard keeps the loop body and its switch on `index % 5` exactly as they are, so non-empty inputs behave the same. A test should check that `decode("")` returns an empty result. It should also check that a sample non-empty input gives the same output as before the change.